The contacts list syncs users from the server in pages, but only the first page is fetched. The last-load date is also recorded as soon as that first response arrives, so the next sync runs as an incremental update and never picks up the remaining pages. Users beyond the first page never appear. Separately, the contact view leaks its database cursors when it leaves the window. The sync should fetch every page before it counts as complete, and the view should release its cursors when detached and restore its data when reattached.

Right now the success callback of the user request calls CommonUtil.saveLastLoadUserDataDate() before it even parses the response. It then reads totalPageCount from baseData.getMeta().getPage_count() but never uses it to ask for more. So one page is fetched, the date is saved, and later calls are incremental. Anything past page one is lost. I'll move the date save into the terminal case. If currentPage < totalPageCount, I bump currentPage and call getAllUsers() again. Otherwise I reset currentPage to 1 and save the date. I could instead loop after all pages are collected, but chaining from the callback fits the existing async style and needs no new state. The edge cases are a missing meta or a zero page count. With a missing meta, totalPageCount keeps its previous value, and with a zero page count it becomes 0. With a fresh start at 1, that ends the chain and saves the date, as the comment says. I should check that getAllUsers() actually sends currentPage and that totalPageCount starts at a value that doesn't loop. I'm calling getAllUsers() before the current page's users are parsed and stored. That looks fine because each page is saved independently, but it's worth confirming.

For the cursors, userCursor and deptCursor stay open for the view's lifetime. I'll close them in onDetachedFromWindow. In onAttachedToWindow I'll requery through getAllUsersFromDB() and getAllUserByTreeFromDB(), but only when a cursor exists and is closed, so the first attach doesn't query twice. A test should pin down that a multi-page response triggers requests up to page_count, with the date saved exactly once at the end. A second test should check that detaching and then reattaching leaves the lists populated.